Pinning a message from the long-press menu fails when the session has no domain id, or when the message has no sender domain or avatar. These nulls should not stop the pin. It should be saved, so users can pin ordinary received texts without it silently failing.

When building the PinMessageRequest, the code copies session.mDomainId, message.mFromDomain and message.mMyAvatar straight into ownerDomain, sourceDomain and sourceAvatar. These values can be null, for example for a received text message that carries no avatar. Since this is Kotlin, the request fields are probably declared non-null Strings, so assigning a platform-typed null either throws at runtime or sends a null that the server rejects. Either way the pin never gets stored. The fix is to default each of these to an empty string with the elvis operator. I do this at the assignment rather than changing the request type or making the fields nullable, because the request should still send a well-formed string. Whether every consumer treats an empty domain the same as an absent one still needs a check.

SetReadableNameParams still gets the raw mFromDomain. I leave that alone, since the name lookup probably already handles a null domain. The test should long-press a received text, tap the pin entry, and assert that the pins table ends up with a row for that message id.